On the client map screen, when the "how to get there" route request fails, the user is left stuck. The progress dialog never closes, the button stays disabled, and no message explains the failure. Failures and unsuccessful responses should re-enable the button, dismiss the progress dialog and tell the user what went wrong. Separately, a marker with no order index should show a blank label instead of the word "null".

The route callback currently handles `erro` only by logging through `MyException.capturarException`, and `insucesso` is empty. Any cleanup done elsewhere, probably in the success path, is skipped on failure. So `btnComoChegar` stays disabled and the dialog tied to `progressMessage` stays up indefinitely. I'll have both paths re-enable the button, call `Util.fecharProgressDialog` and show an alert: `MetodosBaseActivity.ExibeExceptionAlert` for the exception and `ExibeMensagemAlert` for the message. `erro` may be invoked off the main thread, so there I post the UI work through `handler`. I'm assuming `insucesso` already runs on the UI thread, which still needs checking. If it doesn't, it needs the same `handler.post` wrapping.

In the marker icon code, `String.valueOf(indiceOrdem)` on a null `Integer` yields the text "null". A null check that falls back to an empty string fixes that. Tests should pin down three things. After an error and after an unsuccessful response, the button is enabled, the dialog is gone and an alert appears. A marker without an index renders with no visible text.